After the ExoPlayer dependency upgrade and the move of several model classes to Kotlin, the details screen no longer compiles. The video player setup still calls APIs the new library no longer offers: the old player factory, the old listener interface and the old track callback. The spannable cast/crew links and comment header still call getter methods that are now properties, and the content item mapping still passes a parameter name the constructor no longer has. The screen needs to build again. Trailer playback, the retry on playback error, the clickable name links and the comment header should all behave as before.

Right now `initPlayer` builds its parts with the old ExoPlayer API. It makes `DefaultBandwidthMeter()` with no arguments and a `DefaultTrackSelector` from only an `AdaptiveTrackSelection.Factory`. It creates the player with `ExoPlayerFactory.newSimpleInstance`, passing the renderers factory, track selector and load control. The HLS source comes from `createMediaSource(mp4VideoUri)`, fed a raw `Uri`. The listener is a `Player.EventListener`. Its `onPlayerError` takes an `ExoPlaybackException`, and its `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`. Elsewhere the fragment calls `item.getNameEn()`, `getNameAr()`, `getProfileBGName()` and `getProfileBGColor()`, and it builds an entity with `isFreeForUnAuthorizedUsers = it.free`.

None of this resolves after the upgrade. The player factory is gone, and so is the listener interface. The error callback now receives a `PlaybackException`. Track changes arrive as one `Tracks` object. The bandwidth meter, track selector and media source factory all want a `Context` or a `MediaItem`. On the model side, the converted classes expose Kotlin properties, so the getter-style calls from Kotlin no longer compile. The target constructor's parameter is now called `free`.

I'll move each call to its nearest replacement and keep the structure as it is. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(context)`. The track selector gets the context. The player comes from `SimpleExoPlayer.Builder` with the same track selector and load control. Both `createMediaSource` calls wrap the URI in `MediaItem.fromUri`. The listener becomes `Player.Listener`. I could go further and switch to `ExoPlayer.Builder` with `setMediaItem`, but that changes the type of the `player` field and how it is prepared. I'd rather not take that on in a fix meant to restore the build. So `player.prepare(mediaSource)` stays, and on error the code still calls `stop()` and then `prepare(loopingSource)`. `onTracksChanged` stays empty and just takes the new signature.

Nullability needs care. The Kotlin `context` is nullable, and the new constructors want a non-null `Context`. I'll assert with `context!!` at each use, which matches how the fragment already uses `activity!!`. This throws if `initPlayer` ever runs while the controller has no context. It is probably only reached while a view is attached, but that is worth confirming. `playerView.getPlayer()` is now nullable, so the trailing `getDuration()` call needs a safe call. The property swaps keep the same fallbacks. If there is no profile name, the stored name from `AppPreferencesHelper` is still shown. If there is no colour, `#9F1F63` is still the tint. The span ranges still come from `indexOf` plus length, so the link offsets are unchanged.

Other code moves with this. `NormalPlayerScreen` needs the same player migration. It also needs its `layout` property turned into a `getLayout()` override, `activity!!` for the app events logger, `isFilm` as a property, and the mapper's `remoteItem` argument name. The new `Tracks` and `ExoTrackSelection` imports go in, and the old factory and selection-array imports come out. Unused leftovers like `ExoPlaybackException` are harmless, but I should tidy them eventually. I should also search the project for any other caller of the removed getters or the old constructor parameter name.

The first check is that the module compiles. After that, a trailer URI should prepare and play through the HLS source. Forcing a playback error should stop the player and re-prepare it with the looping source. The comment header should show the profile name, or the stored user name when the profile name is missing, tinted with the profile colour or the default. The clickable English and Arabic name spans should cover the same character ranges they did before.